The rental "ride later" test and the schedule tests each carry their own copy of the steps that fill in the date dialog, confirm it, then fill in the time dialog that follows. Both need to pick a moment a set number of minutes from now. The duplication means any change to the picker flow has to be made twice. These tests should share one definition of this step.

In RentalTest, rentalPackageRideLaterIsScheduled clicks tvRideLater. It then builds a Calendar 120 minutes ahead and casts the latest shown dialog to a DatePickerDialog. It sets the date, clicks the positive button and idles 100 ms. Next it casts the new latest dialog to a TimePickerDialog, sets hour and minute, confirms and idles again. ScheduleTest has the same sequence in its private pickWhen(ScheduleRide, Calendar), plus an inMinutes helper. I want the sequence in one place. The shared Rides test helper class already holds dialog helpers like confirm and answer, so I'm adding a static pickWhen(int minutes) there. It acts on whatever date dialog is on top. Callers still do their own click first: tvRideLater here, llPickupDate in ScheduleTest. That keeps it screen-agnostic. I'm taking minutes instead of a Calendar because every caller only ever offsets from now.

Here the picker steps in the test body shrink to one call. The DatePickerDialog, TimePickerDialog, DialogInterface and Calendar imports become unused and get dropped. ScheduleTest's wrapper shrinks to the llPickupDate click plus a call passing minutes through. One edge case: if the offset crosses midnight, the date and time are still both taken from the same Calendar, so nothing changes there. The test should still pin down that the ride is confirmed as scheduled and that package_id reaches the schedule request.